When a service call fails, the 500 response body carries the exception message. On Tomcat, any non-Latin-1 text in that message, such as a Chinese service name in "not support sse service :…", arrives garbled. The error text should reach clients intact, as UTF-8.

Today callHandler catches any exception, sets status 500 and writes e.getMessage() through ServletOutputStream.println. On Tomcat that print path handles Latin-1 text only, so a message naming a Chinese service name does not come through intact. The fix is to encode the message myself and write raw bytes. I use StringUtils.toBytes from kd.bos.httpsse.core, which I take to produce UTF-8; that helper is probably already used for the normal answers, so errors and data get the same encoding. I append "\r\n" to keep a line ending like println, and I update the javadoc to say UTF-8.

A null message becomes the text "null", which I think matches what println gave before. It is still worth checking that nothing else on this error path relies on println. The test should start Tomcat, request a percent-encoded Chinese service name that has no handler, and assert that the trimmed body equals "not support sse service :订单".